The job detail tests, like other UI tests that drive the app against the local server, wait with fixed pauses after each tap or started screen. A pause is sometimes too short, for example on a slow machine or when the server answers late, and then the test fails for no real reason. When it is long enough it still wastes time. Each step should wait exactly until the screen it expects is really there: the right activity, the loaded rows, the changed label, or the read flag set on the server. Only then should the test make its assertions. That makes the suite reliable and faster.

Today each step in these tests taps something and then calls settle with a fixed number of milliseconds, such as 5000 after opening the notices tab or 8000 after opening a job detail. Then it asserts on whatever the screen holds. The recommend list helper, for instance, taps "Notices", settles 5000, taps "Recommend" and settles 4000. After that, companyOfFirstRow searches for a line starting with "Kml comp ". If the server's answer has not arrived, that first call throws, or the activity check fails. In either case the failure is about timing, not about the app.

The cause is that a settle duration is a guess about how long the looper and the network need. I would rather let every step state its own finish line. The helper I want is until, which takes a condition on the Screen and keeps the app running until that condition holds. Each wait then names what the following assertions rely on. Opening a recommended job waits for JobDetailActivity and the company name. The details-tab test also waits for "梅田店" and "Tab comp tel", because it reads the pager and the binding afterwards. After the keep button, the wait is for keepText to differ from its earlier value. Apply waits for EntryFormActivity, and tapping Scout waits for the view pager's currentItem to become 1.

Some conditions need care. The publish-end and empty-id cases read a binding that may not exist yet while the new activity is still being created. So I wrap that lookup in runCatching and treat a failure as "not yet". For the scout detail I also wait for the server map's usr_browse_flg to be "1", since the read mark is sent asynchronously and is asserted right after. The scout list waits for at least two AdapterItemScoutBinding rows, because the test then clicks into those rows. The video case waits for both "Shop tour" and the VideoPlayFragment tag, so the later !! on the fragment cannot fail early. For the tab taps themselves I first wait for shows("Recommend") or shows("Scout"), so the tap does not miss a label that has not been laid out yet.

A quick fix would be to raise every settle value. But that only makes the suite slower and still does not guarantee anything. Polling the way the EntryTest tel loop does, by hand in every test, would repeat that loop all over the suite. A shared condition-based wait keeps the test bodies short. I keep the existing assertions after each wait on purpose. The wait might give up on its own limit, and in that case the assertion still reports screen.text() as a readable message.

Sign-in here is still a hand-typed sequence of taps with settle pauses. The profile tests use the same sequence through signIn(screen, email, password), and I want to use it in this file too. Its waits then live in one place, and the same goes for start(signedOut = false). The other test classes that still use settle need the same treatment, and those changes go along with this one.

Whether a test passes should now depend only on the app reaching the stated state. A useful check is that each condition covers exactly what its assertions read, no more and no less. Each condition also has to be able to become true at all, so that a real regression fails on the wait's limit and does not hang.